IntSerializer builds its descriptor by calling `o31`, a helper whose meaning is unclear from the name. It should use the standard kotlinx.serialization primitive descriptor for "kotlin.Int" with PrimitiveKind.INT. That way the serializer is readable, and formats reliably treat it as a bare number.

Right now IntSerializer's descriptor is produced by `o31("kotlin.Int", PrimitiveKind.INT)`. The doc comment says the INT primitive kind lets formats write a bare number instead of a structure. What `o31` actually builds is unclear from its name. A reader can't tell that a primitive descriptor comes out, and formats only get the bare-number behaviour if it really is one. kotlinx.serialization already provides PrimitiveSerialDescriptor for this, so I'll call it directly with the same serial name and kind. I'll import it from kotlinx.serialization.descriptors rather than keep a local wrapper around it.

The duration serializer file is also gaining imports for PrimitiveSerialDescriptor and the encoding types. It probably needs the same treatment, and other uses of `o31` across the project still need a look. A test should pin down that the descriptor's serialName is "kotlin.Int" and its kind is PrimitiveKind.INT. It should also check that an Int round-trips as a plain number in a format such as JSON.